The Black Friday base controller no longer builds. Many helpers it calls have moved to new creation and launch signatures: the drop-entry, spaces and web-view activity intents; the tickets, contest-results and share screens; the in-app notification banner; and the alert dialog. The controller still uses the old names and argument labels. I want it to compile again against the helpers as they are now, with the same behaviour for users. The same drop, tickets, results, share, spaces and Black Friday web screens should open. The claim-prize banner and the generic error dialog should look and act as before.

Today BaseBlackFridayController builds its screens in several old ways. It builds intents with EnterDropActivity.newIntent and SpacesActivity.newIntent. It creates TicketsOverviewController, ContestResultsController and ShareController by calling their constructors directly. It shows the claim-prize reminder through NotificationBanner.create with container, message, buttonText and onClick. It builds the error dialog through AlertDialogController.builder.create with negativeButtonText and cancelable. The web launch passes needLivePlayerSupport and webViewSlug to WebViewActivity.newIntent. The surrounding code has moved on. Other call sites, such as ProductInventoryActivity, still pass url to WebViewActivity.newIntent and are moving to webPath, and the checkout intents there are moving to renamed factories. So this controller is out of step, and the fix is to bring each call site in line.

My plan is a mechanical rename at each call. Nothing about what the calls do should change. The drop flow becomes EnterDropActivity.createIntent(it, dropId), still launched for result with REQUEST_CODE_OPEN_DROP_FLOW. Spaces becomes SpacesActivity.createIntent with the same spaceId and isFromProfile. The three child screens move to their companion create(...) factories with unchanged arguments, including the this callback. The pushChangeHandler settings, the popChangeHandler on the share screen and the "ShareController" tag stay as they are. The banner keeps the same formatted text, including the whitespace collapse, and the same claim action. Only the labels change: parent, primaryText, cta, action. The error dialog calls create on AlertDialogController directly, with leftButton for the OK text and isCancelable = false. The listener and the "errorDialogTag" show call stay the same. I would not add wrappers or shims that keep the old names alive. The rest of the codebase has already moved, so the call sites should follow.

One spot needs more thought. The web-view call currently asks for needLivePlayerSupport = true, and the matching call I am writing only passes webPath = "blackfriday?app=y". The existing newIntent callers I can see pass title and url, so the flag is probably gone from the signature. I still need to check how WebViewActivity handles live playback now. If that support is now the default, or is decided elsewhere, then dropping the flag is fine. If it is not, the Black Friday page could lose inline video, and I would want to know that first. The overridePendingTransition call must stay right after startActivity, as the comment says.

The other edge cases are small. The activity?.let guards remain, so calls made while detached still do nothing. The banner's early return before create is untouched. In ContestResultsController.create I will keep the argument order triviaId, userId, socialGameResult, this exactly, because a mixed-up order of similar types would still compile.

For tests, compiling this file against the current helpers is the main check. Beyond that, a test should confirm a few things. The drop intent should carry dropId and use the right request code. The spaces intent should carry spaceId and isFromProfile. The web intent should point at the Black Friday path. showGenericErrorMessage should produce a dialog that cannot be cancelled, with the OK button and the error's message, or the fallback message when the error has none. The claim-prize banner text should have its whitespace collapsed to single spaces.